The home screen's list loads (0 fills the rows, 1 the favourite movies and channels) are tied to the player's view model and cannot be launched from the Java side the way the browse grid and live-channel loads are. The favourite-channels row is also built from programme-guide data and an older preferences override map, so a channel favourite toggled elsewhere may not show up on the home screen. Make the home lists loadable from Java against the home list view model, with the favourite channels taken from the real channel list and the shared favourite overrides.

ResultsLoadContinuation is an internal class taking a case index and a PlayerViewModel, with a plain suspend invoke that the Java launcher cannot hand to a coroutine builder. Case 0 loads genres; the other case fills categories from searchFavorites("") mapped through toMediaCard, and fills sections from repository.loadEpgs(), keeping entries where preferences.favoriteOverrides[it.id] is true or, when it is absent, their own favorite flag is. The channel favourite toggles in the sibling code now restore favoriteStore.overrides keyed by channelId, so reading preferences.favoriteOverrides keyed by id would probably miss those writes.

I'll make it a public class implementing suspend (CoroutineScope) -> Unit, constructed as (ListViewModel, Continuation?, caseIndex), matching the shape of the page and playback jobs. Sections should come from repository.loadItems(), which returns the channels, filtered by favoriteStore.overrides[it.channelId] falling back to it.favorite. searchFavorites items now need a cast to MovieSummary before toMediaCard, as the grid load does. The two runCatching blocks stay independent, so one failure leaves the other list intact. A test should cover an override of true on a non-favourite channel, false on a favourite one, no override falling back to the flag, and a failing channel load still leaving categories filled.